The close and back buttons that the title-bar button plugin puts on the title bar hand their clicks to two separate listener classes. Both are built with the host and a bare type 0, and on click they cast the host back to NeoCompatDelegate. The wanted outcome: close logs and then finishes the host's activity, back logs and then runs the host's own back handling, with the intent of each button plain where the button is set up.

Right now the switch on buttonAction builds a CloseClickListener or a BackClickListener. It passes each one the host and a literal 0. The comment says the host is cast to NeoCompatDelegate when the click arrives. The 0 means nothing to a reader, and the cast hides what each button actually does. I want the click behaviour written inline. For close, the listener calls AppLifecycleLog.logIfEnabled() and then finishes closeHost's activity. For back, it calls the same log and then backHost.handleBackPressed(). I capture host in a final NeoCompatDelegate local so the lambda uses the typed reference and needs no cast, and I add the import. Whether host is already declared as that type in this method still needs a look.

The default arm keeps clickListener null, so other actions stay unchanged. A test should click close and check that the log fires and then the activity finishes. It should click back and check that handleBackPressed runs and the activity is not finished directly. Whether the two old listener classes still have other users needs a check before they are dropped.